The dashboard's bottom navigation has no clear handler for choosing a tab. The shared callback adapter that the dashboard uses implements an interface with an unclear name instead of the Material bottom-navigation selection listener, so the Home, Deals and Profile tabs have no readable logic. Tapping one of the three tabs should move the pager to that page and remember it as the default page for next time. It should also log the screen view with the right screen name and source button. Any other item should be left unselected. Users and analytics rely on this.

Today CallbackAdapter serves many callback interfaces from one object. It picks a body by `kind` and casts `target` to whatever that kind expects. One of those interfaces is `o9.d_2.b_2`, whose meaning is unclear from its name. Nothing in the class reads as the dashboard's tab-selection behaviour. The reselect side is being handled in DbTaskAdapter, which is becoming a `BottomNavigationView.OnNavigationItemReselectedListener` whose body only reads the item id, so re-tapping the current tab does nothing. The selection side belongs here as kind 2.

I'll replace the unclear interface with `BottomNavigationView.OnNavigationItemSelectedListener` and implement `onNavigationItemSelected`. It casts `target` to Dashboardv2Fragment and maps the item id. `R.id.page_1` becomes page 0 with "dashboard_screen" and "dashboard_home_button". `page_2` becomes page 1 with "deals_screen" and "dashboard_deals_button". `page_3` becomes page 2 with "profile_screen" and "dashboard_profile_button". Any other id returns false straight away, so nothing is saved or tracked for it. For a known page the method does four things. It sets `fragment.defaultPage`, persists the page through `SharedPreferencesUtil.INSTANCE.setDashboardDefaultPage`, and reports the view with `NetcoreTracker.trackScreenViewed`, passing `fragment.getTrackingEnabled()`. Finally it returns true so the item becomes selected.

For attribution, the tracker's `previousScreen` and `previousButton` are overwritten only when `previousScreen` equals the empty string. In that case they become "dashboard_screen" and the tab's button. If an earlier screen is already recorded, it is kept as the source. That comparison assumes `previousScreen` is never null. I should check how NetcoreTracker initialises it.

I won't move the pager inside the callback. Instead I'll add a global-layout listener on `fragment.binding.pager`'s ViewTreeObserver, so the page change happens on the next layout pass. I'll use the existing per-page selectors `dashboard.ui.BannerPage0Selector`, `BannerPage1Selector` and `BannerPage2Selector`, each built with the fragment. I still need to confirm that those classes exist with that constructor. If the observer is null, I skip adding the listener but still return true. Inlining this as a lambda in the fragment would be an alternative. However, this class already concentrates callbacks by kind, and keeping kind 2 here matches how the fragment probably builds it. I still need to verify that Dashboardv2Fragment registers `new CallbackAdapter(this, 2)` as the selected listener, and that no other kind reaches this method. A wrong kind would fail with ClassCastException on the first call, as the class comment warns.

A test should tap each of the three ids and check several things: the page index, the saved default page, the screen and button names passed to `trackScreenViewed`, and the true return value. It should confirm that an unknown id returns false and leaves `defaultPage`, the stored preference and the tracker untouched. It should cover both branches of the empty `previousScreen` check. It should also verify that the correct page selector is attached to the pager's observer.